The class that holds the background-removal screen's state (picture, brush strokes, undo/redo, working state) is called `ImageGalleryContent`. That name suggests a gallery listing, so readers keep misreading what the class does. It needs a name that says it is the background-removal screen's view model. Every place that refers to it should use the new name, and behaviour should not change.

The class in app.gallery2 implements b0.B0_2 and keeps the context, imageUri/uri, the strokes, strokeIndex and canUndo/canRedo. In this dispatcher, cases 5 and 6 cast one of the captured fields (this.second in case 5, this.first in case 6) to it. They then draw on the Canvas scope from it, together with a u0.h path in case 5 and a U0_2 scale state in case 6. The name `ImageGalleryContent` does not describe that role, so I'm renaming the class to RemoveBackgroundViewModel rather than adding an alias or wrapper, which would leave two names for the same state.

In this file only the import and the two casts change. I keep the local variable name galleryContent so the drawing bodies stay untouched. The rename also has to reach every holder of a reference: the lambdas, handlers, flow mapper, the k5_2 composables, the preview binders and the Javadoc links. After that I need a search to confirm that no `ImageGalleryContent` reference is left. A build that compiles is the main check. The Canvas drawing in cases 5 and 6 should behave exactly as before.